The file list screen has leftover clutter: there is a stray call to the external-storage lookup whose result is discarded, and the list variable carries a vague numbered name. The screen should work exactly as before, but the code should read clearly for whoever maintains it next.

In the screen's setup, the code calls Environment.getExternalStorageDirectory() as a bare statement and throws the result away. After that, getFileListFromSDCard() returns a list that is stored in a variable called fileList1. That list drives two things: the "no answers" text is shown when its size is 0, and it is passed to FlAdapter. The bare call does nothing useful, so I can delete it. I rename fileList1 to fileNames, which says what the list holds. I'm not changing the listing logic itself. According to the comment, a missing or unreadable folder already gives back an empty list, and that case still falls into the size check.

This is part of a broader naming cleanup. The other screens also swap vague local names, such as mPhotoCollectionUri becoming imageUri, and drop an indirection over MODE_PRIVATE. All of these are local, so no callers have to change. I'll keep the behavior the same. A quick manual check should cover it: an empty folder still shows textNoAnswers, and a populated folder still lists its files and stays clickable.